On first launch, settings that are loaded after the new device id is generated get stored as empty values rather than their defaults. For example, auto-detect rising paths comes up unchecked and gateway info validity is lost. Also, paths to another edition's preferences are hard-coded under /data/data, which breaks on devices where the data directory lives elsewhere.

When no DeviceId is stored, the constructor generates a UUID and calls save(). At that point only some fields have been read. save() writes every field, so the not-yet-loaded ones are persisted with their empty Java values. The later prefs.getString/getBoolean calls then find those stored values and never fall back to their defaults. Reordering the loading would be fragile. The simplest fix is to persist only the id with prefs.edit().putString("DeviceId", deviceId).commit(), and leave the other keys absent so their defaults apply. A test should check that on a fresh start getGatewayInfoValidity() is 12 * 60 * 60 and isAutoDetectRisingPathsEnabled() is true. Settings screen tests that assumed the box starts unchecked need adjusting.

getPreferencesFile builds the path from "/data/data/" plus the package name. I'll base it on the parent of context.getApplicationInfo().dataDir, which probably holds sibling packages. The database path helper has the same hard-coded prefix and should change the same way.